The web form fragment starts an asynchronous form load whenever its view is set up, and nothing cancels it. If the user leaves the screen, or the view is recreated while the load is still running, the result lands on a dead view or runs twice. This can crash the app or leak the fragment. Pending loads should stop when the view goes away, and a new load should replace any earlier one.

Right now the "async onViewCreated" block builds a Single.zip of the patrolman's full name, the device instances and a principal-dependent callable. It subscribes, observing on the Android main thread, with a success handler and an error handler that logs through Timber. The Disposable that subscribe returns is thrown away. The success path touches the fragment's views, probably the web view and the toolbar. Because of that, a late emission after the view is destroyed can hit released views or keep the fragment in memory.

I'll keep the subscription's Disposable in a nullable field. Before each new zip I dispose any previous one, so a repeated setup never runs two loads side by side. In onDestroyView I dispose the field and clear it before calling super. I'm tying cleanup to the view lifecycle rather than onDestroy because the load is bound to the view. A CompositeDisposable would work too, but there is only one stream, so a single field is simpler. A test should destroy the view mid-load and check that neither handler runs afterward.